XML helpers are split between two classes, XmlUtilities and XmlUtilities_2, and XmlUtilities extends the other. Callers have to know which name to import for parsing, building, writing or normalizing XML. Every caller, including the quick-text hash code, should use the single XmlUtilities class.

Today MultiModalQuickTextUtilities imports XmlUtilities_2 and calls its normalizeXml inside the hash computation. That hash is 31 plus the hash code of the normalized string, or 31 when it is null. XmlUtilities inherits from XmlUtilities_2 and adds its own report-text helpers, so the inherited helpers are reached through two names. I am folding everything into XmlUtilities: the DOM building, parsing and emitting helpers such as appendChildElement, getRootElement, getChildElementValues and emitXml, and probably normalizeXml too. XmlUtilities_2 then goes away. Keeping it as a deprecated alias would leave the confusion in place. I am making the XmlUtilities constructor protected rather than private, which probably matters for subclasses elsewhere and still needs a look.

In this file the change is only the import and the call site. The hash must come out the same, so normalizeXml has to behave exactly as it did in XmlUtilities_2, including any null result and any exception the surrounding try may catch. A test should check that equal XML strings that differ only in formatting still produce equal hashes. Every other caller of XmlUtilities_2, such as the Comdic and Crescendo message code, needs the same rename.